Status-button labels for avatars, and several other localized labels across the app, are read through DeviceTool.getString2 instead of the standard DeviceTool.getString. This leaves two ways to look up a string resource. We want every call site, starting with the update-state avatar button, to use getString, so text lookup has one consistent path.

Right now UpdateState picks the status button label through DeviceTool.getString2. Ad avatars whose strartDate is not "ad_suit_avatar" and that fall outside strartDate–endDate get avatar_out_time, and the background changes only in that branch. Every other case gets avatar_my_list_update. The branching is fine. The problem is only the accessor. The same getString2 call shows up in UnDownloadState, ReDownloadState, AvailableState, DeletableState, UpdatingState, UsingState and in a number of adapters and views that join a localized suffix or prefix onto a number. I'm switching the call and nothing else. I'm not restructuring the duplicated update branches, because that would blur what is a pure accessor swap.

getString presumably resolves against the same resources. I still need to confirm it takes a resource id and returns the same text, and that it doesn't depend on some other context that could be missing when these views bind. Other callers of getString2 probably remain elsewhere, so I'll search before deciding whether it can go. A test should pin down the button text and background for each date-range branch.